Starting a chat from the company directory has no automated check. When a user opens the directory search from the main screen with some text already typed, the search screen should find the matching work colleague, show how many matches there are, and, when one result is tapped, close and hand that colleague back to the caller. This flow has a number of moving parts, so it can break without anyone noticing. I want it pinned down in the chat-start screen tests, next to the existing team-chat checks.

The other chat-start tests build contacts and drive screens through AppStart. The directory search works differently. MainActivity.startContactSearch opens EnterpriseContactSearchActivity with "search_text", a "search_mode" of CLOUD_DS_SEARCH, and "include_non_activated_users". The screen is meant to list matches in search_results_listView, show a count in search_results_number_of_matches, and finish with RESULT_OK plus the chosen user under "com.welbetia.selectedCloudDSUsers". None of that is exercised today, and the test may need supporting changes in other files before the screen runs under Robolectric.

The test needs a contact the model treats as an enterprise user. I seed one ("Max") and push a listChange on the "user" list marking the uri as enterprise with a regId. Then I wait until enterpriseState is TriState.YES, so the search cannot run before the data is there. I build the intent the same way startContactSearch does instead of clicking through MainActivity, which keeps the test focused on the search screen itself.

The search field probably re-runs the query only after typing pauses, so I idle the main looper for a few seconds before reading results. I wait for exactly one row, which also guards against duplicate entries. The match count should mention "1". I populate the list items and tap row 0. Then the test checks three things: the screen finishes, the result code is RESULT_OK, and the returned extra contains Max's id. Whether the search reads local enterprise contacts or needs a stubbed directory backend still needs a look.